The comment area of the dynamic detail screen misbehaves in several ways. When the network fails while loading comments, nothing appears to happen: the footer spinner keeps turning and the next attempt skips a page. "Load all" is decided wrongly, so paging stops early or keeps going. Tapping the comment button can still reply to a comment chosen earlier. Recycled reply rows show a stale avatar or text. Praise and reply results are sometimes ignored, and a long-press that offers delete is not marked as consumed. All of these should behave correctly.

I'll start with the comment loading path. When queryCommentReplyList throws a NetworkException, the catch block only prints the stack trace. The pull-to-refresh footer is never completed, so the spinner stays, and the user gets no message. For a load-more (EnumRefresh.REFRESH_INCREASE) the page number has probably already been advanced before the call, so the failed page would be skipped next time. I'll show the network_disabled toast, call onFooterRefreshComplete, and step mCommPagination back by one, but only for the increase case. A plain refresh keeps its page.

The end-of-list check compares replyInfoList.size() against getCount() * getPage(). In that response branch, replyInfoList is probably the list returned for the current page, not the accumulated list. If so, multiplying by the page marks everything after page one as "all loaded". The natural test is a short page: fewer items than getCount() means there is nothing more. I should confirm that replyInfoList really is the per-response list before relying on this.

In the handler, mOprateFlag is reset to 0 at the end of every message. Any unrelated response that arrives between a praise or reply request and its answer wipes the flag. The 10806 or 10808 branch then finds 0 and does nothing. Clearing it only when msg.what is 10806 or 10808 keeps the flag alive until its own answer comes. Both branches already read it before the reset. A flag-based approach is fragile, but reworking it into per-request state would touch much more than this fix needs. The btn_comment click has a related problem: it opens the keyboard and calls replyDynamicInfo, but mReplyInfoEntity may still hold a comment picked earlier, so the new text would go out as a reply to that comment. Nulling it first makes the button always comment on the dynamic itself.

The reply adapter sets the avatar only in one branch of a condition. A recycled row that takes the other branch keeps the previous user's tag, click listener and image. Tapping it would even open the wrong profile. In the else case I'll clear the tag, drop the listener and set the drawable to null. The content text has the same gap: inside the outer branch, when the inner clickable-span condition fails, nothing is written, so old text, perhaps with a span, remains. I'll set the plain unicode2UTF content there, matching the outer else. The movement method set in the span case may linger on a recycled view. That is worth checking.

For the long-press, the delete-offer branch never sets flag, so the listener returns false. A click can then fire as well as the dialog. Setting flag = true there and fixing the comment fixes that. Tests should cover these cases. A failed load-more should complete the footer and restore the page. A short page should set isLoadAll and a full page should not. An unrelated message should leave mOprateFlag intact. The comment button should clear the reply target. Recycled rows should show no stale avatar or text.